When a medication is saved from the inventory screen, its stored inventory is wrong. With the inventory toggle on, it holds the label text, amount plus dose unit, rather than the number entered, or the word "null" if there is no label. With the toggle off, any entered amount is wiped. The dose and its alarm ids can also fail to be stored, because the screen closes straight after the save starts. The stored inventory should be exactly the amount entered, and the save should always finish.

When the user saves, the click handler reads `subtitleView.getText()` from the inventory binding. That label is built by `InventoryPickListener` as the amount, a space, and the entity's `getDoseunit()`. If the toggle is checked, the handler stores `String.valueOf` of that text via `setCurrentinventory`. A missing label therefore becomes the string "null". If the toggle is off, it stores "". It then launches `SetAlarmAndSaveCoroutine` in the fragment's lifecycle scope and navigates away at once. Leaving the screen can cancel that scope before the save finishes.

For the value, I think the entity should hold the amount from the moment it is picked. So `InventoryPickListener.invoke` will call `setCurrentinventory(amount)` next to updating the label. The save then no longer needs to parse or reread the view. I could instead strip the unit suffix off the label, but that is fragile and still depends on the view being there. Because the amount now lives on the entity, the toggle no longer decides what gets stored. With the toggle off, the entered amount is kept rather than cleared. When nothing is entered, the value should be "". That relies on the entity starting with an empty inventory, which I should confirm.

For the save, I'll launch it in `requireActivity()`'s lifecycle scope, which outlives this fragment. It is not guaranteed to succeed: navigation first checks for a host activity, while `requireActivity()` throws when there is none. `SetAlarmAndSaveCoroutine` still receives the fragment, so I need to check that it does not touch the fragment's view or context after the fragment is detached.

Tests should cover these cases. Picking "30" with unit "pills" stores "30". The toggle being off does not erase the amount. Leaving the screen immediately after saving still persists the dose with its alarm ids.